The four pick-list adapters in the gateway app (provinces/cities, communities, buildings/units, and rooms) are near-identical copies. Each holds its own list, count, item lookup and row inflation of the same one-name-per-row layout, and differs only in which name getter it reads. Any fix or tweak to these rows has to be made four times. They should share one implementation, and their visible behaviour should stay exactly the same.

RoomAddressAdapter extends BaseAdapter directly. It keeps a Context and a List<RoomAddress>, returns 0 from getCount when the list is null, and uses the position as the item id. It inflates R.layout.xuan_ze_item when convertView is null and sets the R.id.city TextView to getR_Room_Nb(). CommunityAdapter, CommunityAdapter2 and RoomByCommunityAdapter repeat this body word for word, apart from the getter. I'll pull it into a generic abstract base, NameListAdapter<T>, with one abstract getName(T). Each adapter then only supplies its getter and passes the context to super.

I prefer an abstract method over passing a naming function to the constructor. It keeps every existing constructor signature, and with it every call site in SheQuSelector and AddressView that probably builds these adapters. setList keeps its name and takes a List<T>, so callers should compile unchanged, though I should still check them. Behaviour must not drift. The null-list count of 0, getItem returning the raw element, position ids, the reused convertView, and R.id.city all carry over. A quick check should set a list, call getView, and confirm the row shows the room number. An unset list must still give a count of 0.